ShopHandler opens and closes shop popups through PopupViewMgr with bare numeric window ids: 4886 for the shop manager, 4904 for the lookup view and 4913 for the rename dialog. Those numbers don't say which window they are, and they can drift from the ids used elsewhere to open or close the same windows. I want every shop window id referenced by a shared, named identifier, with no change in behaviour.

Right now ShopHandler passes literal integers to PopupViewMgr.popupView for the ShopManagerView and MainLookUpView popups. After a rename succeeds it also calls closeWindowById with a literal. Closing only works if the close id matches the id another class used to open the window. Nothing ties the two numbers together, and a reader can't tell from the number which window is meant. The same pattern shows up across the club, brand, institute, activity and appointment code, so I'm replacing the literals project-wide with named constants in a central ViewKeys class in the data package. A per-class constant would keep each number local, but the id has to be shared between the opener and the closer.

For this file that means importing ViewKeys and using VK_SHOP_MENAGER, VK_SHOP_LOOK_UP and VK_SHOP_RENAME_DIALOG. I'll keep the existing spelling of VK_SHOP_MENAGER because other code probably refers to it by that name. Each constant has to hold exactly the old value (4886, 4904 and 4913), or popups will stop closing. Whatever opens the rename dialog probably still needs to move to the same constant. A quick check is that the rename flow still closes its dialog and that both popups still open as before.